The code carries redundant casts wherever the expression already has the target type. This happens when a CourseBean is pulled from indexColumnBean.getCourse() in the list-date-change handler, and in similar spots across the app. The casts add noise and trip lint's redundant-cast warnings. They should go without any change in behaviour.

In the handler for listDateChangeEvent, the code first checks that the element at the event's position is non-null and an instance of CourseBean. It then casts indexColumnBean.getCourse().get(position) to CourseBean again before comparing ids and calling setRead with getLookNums. Since I'm removing the cast, getCourse() must already return a list typed to CourseBean, or the assignment won't compile. That means the cast does nothing. The instanceof check is probably redundant for the same reason, apart from its null-guard effect, but I'm keeping it so the change stays narrow.

The same cleanup applies elsewhere in the codebase: the generic list getters for DataBean and IndexDataListBean, the Activity argument to ShareAction, the View from findViewById, the boolean from getBoolean, and the BaseActivity casts on activity. In EditUserInfoActivity the BaseActivity import becomes unused and has to go. A compile is the real test here. Beyond that, the read count should still update for a matching course id.